The Android device layer no longer compiles against the current wearkit/FitCloud SDK and its sibling helpers. Call sites use getter-style calls, named arguments and nullability that no longer match what those APIs expose, and a separate connector-state handler cannot reach the DeviceManager state it needs. The Flutter channels that call into it break as well. Beyond building again, the device connection needs to drive the AI features: on connect, AI chat results, AI chat state, device speech sessions and speech messages should be observed, and on disconnect they should be released. Today only chat state is logged.

Right now `initFcSDK` subscribes to `observerConnectorState()` with an inline lambda. On every state change it disposes `aiChatStateDisposable`. When the state is `CONNECTED` and the device does not support speech sessions (feature 589), it subscribes to `observeAIChatState()` and logs what it gets. Nothing else happens on connect. The AI chat result stream, the device speech session stream and the speech message stream are never hooked up from here. That is why the device-side AI flows are dead even when a connection succeeds.

There is already a `DeviceManagerConnectorStateConsumer` that does the full job. On connect it assigns `aiChatResultDisposable`, `aiChatStateDisposable`, `deviceSessionDisposable` and `speechMessageDisposable`, each observed on the main thread. It cannot be used while those fields, `fcChatSessionOpen`, `handleDeviceSpeechSession`, `isSpeechSessionSupported` and `handleSpeechSceneExit` are private to the object. So I'm widening them to `internal`. I'm doing the same for `gson`, the resources cache fields, `cachedTemplate`, `copyLocalizedInput`, `reportInstallFailure` and `parser`, which other module code and tests probably need. Then `initFcSDK` hands each state to that consumer instead of duplicating its logic inline. I prefer this to growing the lambda, because one class then owns both the connect and the disconnect bookkeeping. The inline version already showed how easy it is for the two sides to drift apart.

There is one behavioural edge in `initFcSDK`. Before, a null `fcSDK` made the safe-call chain yield null, so `disposable` was overwritten with null and the startup subscription was dropped without being disposed. With an early return, `disposable` is left as it was. I also want the null check to come before the connector-state subscription, so the non-null `fcSDK` can be passed straight into the consumer. `feature` is still computed first and may be null. The consumer already handles that with a safe call on `aiChatFeature`.

The rest is making call sites agree with what the APIs actually expose. `connect` and `clear` get positional arguments because the named parameters no longer match. The no-arg getters on `earphoneAbility` become property reads: `eqCode`, `noiseReductionMode`, `earphoneBluetoothInfo`, `lowDelayMode`, `earphoneInfo`, `earphoneVersionInfo`, `isSupportOfflineSpeech`. So do `contactsCommonMaxNumber`/`contactsEmergencyMaxNumber` and the flow managers' `isRunning`/`isPlaybackActive`. Going the other way, `dialStyleAbility.compat` becomes `getCompat()` and `speechAiAbility.isSupport` becomes a call. `deviceInfo.type` can be null, so `SoundBudInfo` gets `type?.name`. `rejectPendingDeviceAIChat` takes `releasePendingChat` and `onReleased`, and the `fcChatSessionOpen = false` reset stays in the release callback.

Other files have to move in step. `WareHouseChannel` must call `isSupportOfflineSpeech()`, `isSupportSpeechAi()` and `isSupportCameraVideo()` as functions, and must use the current parameter names for `resolveDeviceSnInfo` and the support-function models. The event channel handlers should read `wearkit.cameraAbility` and `wearkit.connector.connectorState` as properties. The consumer's handler objects need their current names. The AI chat result stream should be narrowed to its non-null `data` before it reaches `AiChatDataConsumer`. The SDK signatures themselves I'll check against the dependency instead of assuming.

For tests, the main thing to pin down is the consumer's effect through `DeviceManager`'s fields. After a `CONNECTED` state, all four disposables should be non-null. After a disconnect they should be released, and a second `CONNECTED` should not leave two live subscriptions; I still need to confirm what the consumer's disconnect branch does. I'd also check that `rejectPendingDeviceAIChat` clears `fcChatSessionOpen` only when a pending chat session was actually released. And I'd check that `initFcSDK(null)` leaves `disposable` untouched.